On the location sheet, "Go to location services" does not ask for the location permission again when the permission is still missing. The driver may have said no earlier, or may have come back from the app's settings page without allowing it. The button should ask for the permission again. If Android has refused it for good, the explanation should lead to the app's page in the system settings, as it does the first time. Without this, a driver who once said no is stuck on the sheet and cannot go online or take offers.

When location permission is missing, the Kotlin action runnable behind the sheet's button calls `requestFeatures(setOf(PermissionType.LOCATION_PERMISSION), false)` on the navigator's host, cast to `PermissionHost`. In `LocationPermissionListener` that default method only forwards to `updatePermissions(features, scanEnabled)`. So the button probably just recomputes what is missing rather than asking Android again. After a refusal, the driver can tap the button and nothing new happens. No second request is made and the explanation with its settings button never comes back.

I want an explicit operation on the listener: `requestLocationPermission()`, documented as asking for the permission again and leading to the app's settings when it has been refused for good. `LocationPermissionPresenter` implements it by calling `permissionHelper.requestPermissions(false)`. I assume that helper already shows the explanation and settings route on first entry, but its exact behaviour still needs a look. I could make `requestFeatures` smarter instead, but that default serves every host for any feature set, and changing it for one button risks side effects elsewhere. A named method keeps the intent clear.

The Kotlin file's import changes so that `PermissionHost` now refers to `permission.LocationPermissionListener`, and the permission branch calls the new method. This means `navigator.host` must really be a `LocationPermissionListener` wherever that branch runs. The other branches, the wifi-scanning request and `onPermissionsGranted()`, keep their current calls.

The job test should walk the whole loop. Going online with no permission opens the sheet with the wrong-permission title and sends no `SetDriverStatusRequest`. Answering the explanation's positive button starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Back on the sheet without allowing, I record the last permission request, click `turn_on_back`, and answer the dialog again. The test then asserts that the last permission request is a different object from the recorded one, which proves a fresh request happened. It also asserts that the settings action is started again. After that, the existing part of the test grants the permissions and turns the services on.